When a list of media mixes items with no language and items with a language, the check for whether they all share a language wrongly treats them as matching. The genre check has the same flaw. Both should report "not equal" whenever the values differ, including unset values.

Both checks in MediaDispatcher walk mediaList, remember the first value, and clear equals when a later item's getLanguage() or getGenre() differs under !=. The remembered value starts as null, and null also serves as the sign that nothing has been taken yet. So when the first item's language or genre is null, the next item's value overwrites it instead of being compared. A list like [null, X] comes out as equal, and a null anywhere at the front is skipped.

Defaulting to some non-null sentinel would clash with real values. So I track "have I taken the first item yet" in a separate boolean and keep null as an ordinary value compared with !=. An empty list still leaves language and genre null with equals true. Tests should cover [null, X] and [X, null] as not equal, all-null as equal, a single item, and the same cases for genre.